The ad-free check goes by different names across the app. The font selection adapter asks GiftPrefs.isAdRemoved(), MainActivity asks GiftPrefs.isAdsRemoved(), and the customize fragment asks PrefsUtils.isAdFree(). Because the same question has several names, every screen that shows ads has to be checked by hand. We want one name, GiftPrefs.isAdFree(), used everywhere, so that hiding and skipping ads stays consistent for users who have removed them.

In this adapter the ad-free check is made in four places. The row binder skips bindAdRow when ads are removed. loadMiddleAd and loadBigAd return without building or reusing AdSlots.ad4 or AdSlots.ad5. The ad view holder hides ll_theme_ad_cotainer. All four call GiftPrefs.isAdRemoved(). The rest of the project is being brought onto a single GiftPrefs.isAdFree(). MainActivity and CustomThemeActivity switch from their own spellings, and ThemeCustomizeFragment drops PrefsUtils for GiftPrefs. Other helpers are renamed in the same effort, such as the Fabric check and some AnalyticsUtils methods. If this adapter kept the old name, it would probably stop compiling once that name goes away, or it would quietly depend on a leftover alias.

I only change the name. Each condition keeps its exact sense: negated in the two loaders and the binder, plain in the holder. That way the holder hides the container in exactly the case where the binder skips it, as the comment on the binder row describes. I don't add a local helper or cache the flag. The other screens read GiftPrefs directly, and caching could miss the moment a user turns ad-free mode on during a session. I still need to check that the GiftPrefs version returns the same value the old calls did, and that no other callers are left. A useful test sets the flag both ways and checks that the ad container is gone and AdSlots.ad4 and ad5 stay null when ads are removed.